The app's Robolectric tests pass each wait condition to waitUntil as an anonymous Callable<Boolean>, so every one-line check takes six lines of boilerplate. This makes the tests hard to read. The conditions should read as short inline expressions across the test suite, and no test should change what it checks.

In this file, the guest recruiting test waits for the server info. It builds an anonymous Callable whose call() returns whether APIConnection.server_info has a non-empty "android_user_app_path". The other test classes, and the shared base class AppTestCase, use the same anonymous-class pattern. The condition itself is a single expression, so the wrapper adds only noise. I replace it with a lambda passed straight to waitUntil and drop the java.util.concurrent.Callable import, which nothing here uses any more.

This relies on waitUntil's parameter staying a functional interface, which Callable is. It also relies on the test build accepting Java 8 lambdas. I should confirm the Gradle compile options allow that before touching every file. The behaviour must stay identical: the same label, the same condition, and the same polling. So the existing tests are the check. They must still compile and pass unchanged once the same conversion is applied in the other test classes.